Resource lookups in this drawing class go through a separate `ResourceIds` holder (for example `ResourceIds.DrawableRes2.hand` and `ResourceIds.DimenRes.DIP_6`). Other classes are moving to the standard generated `R` class. This class should do the same, so there is one consistent way to refer to resources.

Today `HcrDrawing` loads the hand drawable through `ResourceIds.DrawableRes2.hand` when the hand is down and no drawable is cached. It reads the default brush size from `ResourceIds.DimenRes.DIP_6`, which serves as the fallback for `Settings.getInt("brush_size", ...)`. Neighbouring classes such as `UserPhraseMenuTabView`, `SearchSugGroup` and `MenuDimens` are switching to `R.drawable.*`, `R.color.*` and `R.dimen.*`. Keeping this file on `ResourceIds` would leave a second style in place and tie it to that holder. I swap each reference for its direct `R` counterpart, `R.drawable.hand` and `R.dimen.DIP_6`. I don't add a wrapper or alias, because the other files use `R` directly.

Nothing else in the logic changes: the lazy creation of `handDrawable`, the `handBounds` setup and the brush-gain math stay as they are. Whether `R` is already in scope here, or needs an import like `app.R` in the tab view, still needs a check. I also need to confirm that `hand` and `DIP_6` exist in the generated `R`. A test should confirm the hand icon still draws and that the default brush width is unchanged.